The header binding for the profile/earnings screen ties its views to binding slots through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build: as soon as a layout, id or drawable is added or removed, the ids shift and the header either binds the wrong views or crashes at inflation. The same problem affects several other binding classes in the app. The header's view-to-slot mapping should keep working whatever the resource numbering turns out to be, with every view still landing in the same slot it occupies today.

Right now the static block of ProfileHeaderBinding sets sIncludes to null and fills sViewsWithIds with twenty-seven entries, pairing literal integers such as 2131363026 or 2131362376 with slots 2 through 28. Slot 0 is the refresh layout at the root, and slot 1 is deliberately left out of the map because a tagged child view fills it. Nothing in this class says which view a given number means; the meaning exists only in whichever R table the numbers were copied from.

That is the root cause. Resource ids are handed out at build time, and any change to the resource set can renumber them. A literal then points at a different view, or at nothing, and the binding fails or puts a view of the wrong type into a field. I want each entry to say which view it means, so I will import the app's R class from cn.dalvero.shouhouadminandroid and use R.id references: tv_date, tv_year, iv_arrow_down, iv_image, the tv_hint, tv_money and line series, and iv_image1. The slot numbers and their order stay exactly as they are, because the super constructor reads views back by index, and moving any slot would scramble the fields.

I could instead keep the numbers and guard them with a comment or a startup check, but that still breaks on every resource change and only catches the failure later. Finding views by id at runtime would throw away the slot arrangement the base class relies on. Symbolic references cost nothing: this is a static initializer and not a switch or an annotation, so it compiles even if R fields are not final.

The risky part is getting each number matched to the correct name. Several numbers occur in other binding classes too, and I will check that they get the same name everywhere: 2131363099 is tv_money, 2131362391 is iv_image, 2131363057 through 2131363059 are tv_hint1 through tv_hint3. The line series skips line4. Slots 17 and 21 are filled by iv_image1 and line5, so I must follow the numbers and not the naming pattern. Every name I use also has to exist as an id somewhere in the app's resources, or compilation fails, which is at least an early failure. The same treatment applies to the content page, order action, balance detail, order detail, pcds fragment, title bar and web page bindings, where R.layout.toolbar_common_white also replaces the literal layout id in the include tables.

A test should inflate the header layout and confirm that every field in slots 2 to 28 is non-null, has the expected view type and carries the expected R.id value, with slot 1 still coming from the tagged child. A second check that adds an unrelated resource and runs the same test again would show that the mapping no longer depends on the numbering.